The dependency interfaces for several feature modules, including the Can I Tow This feature, now declare most of their dependencies as getter methods instead of Kotlin properties. The module that builds the Can I Tow This feature still implements them as overridden properties, so it no longer matches the interface and the build breaks. The module should fit the updated contract again while still passing in the same injected logout, dialog, event bus, vehicle, repository, scheduling, DAO, preference and build-config objects, so the feature keeps starting up and behaving as before.

Right now the module builds an anonymous CanITowThisFeatureDependencies object that overrides each member as a val bound to the matching function parameter, from logoutManager through coreBuildConfigProvider, and hands it to CanITowThisFeatureImpl. The interface has moved to getter-style members, probably declared as Java methods or explicit functions. Kotlin will not let a val override a method like getLogoutManager(), so every one of these overrides has to become a function. The sibling modules for remote climate control, add VIN and vehicle information are being changed the same way, which points to one shared contract change and not something local to this feature.

I am keeping the change mechanical. Each override becomes a getX() function that returns the same captured parameter, so the objects handed to the feature are exactly the ones injected today. The one exception is context: it stays an overridden val, which suggests the interface still exposes it as a property. I should check that against the interface and not assume it.

The main risk is spelling. The names must match the interface exactly: getSharedPrefUtil here is singular, while other modules use getSharedPrefsUtil. A mismatch would show up as a missing override at compile time, not as a runtime failure. Any other implementers of CanITowThisFeatureDependencies, such as test fakes, probably need the same update. A test should build the feature through this module and confirm that each getter returns the injected instance, so nothing gets silently rewired.